The settings multi-select preference for auto-downloaded media calls unclear short methods (f1, I0, J0, Q) where the standard preference API names belong. That makes the summary logic hard to read and maintain. It should use the normal androidx preference method names, with the summary text behaving exactly as it does now.

Right now updateSummary reads the selected values through f1(), sets the "no media" summary through I0, sets the built text through J0, and the override that refreshes the summary is Q(). What those calls mean is unclear, but the logic around them is plain. An empty selection shows no_media_summary. Otherwise values "0" to "3" add their labels with " , ", in the set's iteration order, and StringUtils.trimSeparator drops the trailing separator. The hook calls super and then updateSummary. I'll map them to getValues(), the two setSummary overloads (resource id and CharSequence), and notifyChanged(). That matches what each call does, and it fits the same renaming in ListSummaryListener, SettingsFragment and PrivacyPolicyFragment.

I'm keeping the logic exactly as it is, including its order quirks and the string building, so only the names change. The other renamed fragments and the listener change alongside. A test should pin that an empty selection gives no_media_summary, that {"0","2"} gives photos and videos separated by " , " with no trailing separator, and that unknown values add nothing.